The home screen has no single stream that gives it what it needs once the chat connection is ready. Today it must separately watch the connection and read the stored session and location tracking config. It should get both together each time the connection becomes ready, read fresh each time, so it never works from stale settings.

Right now StreamVideoManager only exposes observeVideoClient, which starts the connection and sends on every connection result. A home caller has to filter for the ready state itself and then pull the auth data and location tracking config out of AppPrefsUtil. I'll add an observe function built on observeVideoClient. It keeps only ChatResultSent values and maps each one to a HomeInitData holding AppPrefsUtil.getAuthData(context) and context.locationTrackConfig. Because the prefs are read inside the map, every new Sent picks up the current stored values instead of a copy cached once. It also starts the connection the same way observeVideoClient does, so callers don't need a second call.

Non-Sent results are dropped. The callers should probably be checked to confirm none depend on seeing failures through this stream. The new HomeInitData class is needed alongside this. The HomeDataCollector callback wiring also changes with it. A test should check that a Sent result yields one HomeInitData with the current prefs. It should also check that other results produce nothing, and that a later Sent after the prefs change picks up the new values.